The Rx chain in ActiveDetailLoader.fetchActiveDetail is written with cryptic single-letter operator calls (r, K, t, h) that hide what the code does. The chain should read with the standard operator names, so maintainers can see the threading and side effects at a glance, with behaviour unchanged.

Today fetchActiveDetail wraps ShareServiceImpl.INSTANCE.detail() with the ALWAYS_NEW strategy. It then calls r with a Func that turns a DetailResponse into an ActiveInfo. It calls K with the io scheduler, t with the ui scheduler, and h with an Action1 that puts the info in a Bundle under "active_info" and sends it as "update_active". From those arguments these are clearly map, subscribeOn, observeOn and doOnNext. The same rename is going on across the sibling models and presenters, where K/t/r/G become subscribeOn/observeOn/map/subscribe and rx.b_2 becomes rx.Observable. So I use the readable names here as well, and I don't wrap or redefine anything.

This is meant as a pure rename. The order of operators and the scheduler choice stay the same, and so does the existing dereference of detailResponse.data with no null check, plus the possibly null value passed to the Bundle. I don't touch those. A test should check that with a stubbed response, the Bundle event fires on the ui scheduler with the mapped info. It should also confirm the project compiles against the standard Observable API.